Transparent colours are written as bare literals such as 0 or 0x00000000 in many places: window backgrounds, popup backgrounds, divider decorations and gradients. A reader has to stop and work out what the number means. Every one of these should state its intent as transparent, with no change in behaviour.

In this activity's onCreate, the window background is set with ColorDrawable(0). That is fully transparent ARGB, but the bare zero doesn't say so. The same pattern repeats across the codebase: ColorDrawable(0) in GalleryActivity and SearchFilterPopupWindow, 0x00000000 in a popup and a GradientDrawable, .color(0) on divider builders, and setBackgroundColor(0) in CustomWebView. Color.TRANSPARENT is the framework's name for exactly 0, so swapping it in changes nothing at runtime and makes the intent readable. I could also define a project-level constant, but the platform one already exists and everyone knows it.

Each file that doesn't import android.graphics.Color yet needs the import, including this activity. Because the value is identical, no test should see any difference. A quick check that the gallery still opens over a transparent window is enough. Comments that explain "colour 0 is transparent" may be worth a look afterwards.